The plain add-employee page and its corporate add-employee deep link are registered for every market. In the US market adding employees is not offered, yet the route still exists and the deep link can still open the page. The page and its deep link should exist only outside the US market. In the US, the deep link should match no destination, so users never reach a flow the market does not support.

Right now this graph registers AddEmployeeRoute without any condition. It uses navigationRouteWithChildren with a corporateAddEmployee deep link, and its content is AddEmployeeNavEntry(onNavigateToCorporate, onDismissClick, onBackClick). Nothing checks the market, so the destination and its deep link are always present. I could wrap this registration in a market check where it stands. Some other corporate routes, though, are already registered in CorporateNavGraphBuilder, which has corporateNavigation in hand. So I'll register the plain route there inside `if (corporateNavigation.isPMUSMarketRealm().not())`, with back mapped to dismissPage and close mapped to dismissFlow. Here, I'll remove the old registration so the route is not defined twice, and leave a header note saying where it now lives.

The modal add-employee entry stays here for now. It still uses the shared onNavigateToCorporate reference, so that value has to remain. In the new registration, the page's payment-setup result is not yet wired to any navigation, and that still needs a look. The deep link pattern registered in the builder should also be checked against the link the app actually advertises. Tests should cover three cases: in the US realm the deep link resolves to no destination; outside it, the deep link opens the page; and back and close call dismissPage and dismissFlow.